The spinner item type now names its display text `label` and its selectability flag `isValid`, replacing `title` and `isEnabled`. The credit beneficiary loader still uses the old names, so it no longer compiles. It must build again, and the trailing "other country" entry must stay unselectable.

The loader turns each country model into a SpinnerItem with a positional code, name and selected flag, where the selected flag is true for "FR". It then appends a final "other country" entry built with named arguments `title` and `isEnabled = false`. SpinnerItem's parameters have been renamed to `label` and `isValid`, so these named arguments no longer resolve. The positional calls for real countries still match, since the argument order is probably unchanged, though I should confirm that against the new constructor. The fix is to keep passing the fetched resource string and the false flag, now under the new names, so the entry stays disabled.

I need to search the rest of the project for other SpinnerItem constructions and reads of `title` or `isEnabled`, such as the dialog spinner adapter, and update them too. A test should check that the last item is not valid and carries the resource label, and that the IBAN field is still prefilled with "FR".